RecordSet's lookup methods findBySize, collectBySize and collectVisibleBySize use the word "size", but what they actually compare against is each DocumentNode's line number. The Hungarian Javadoc on collectBySize also says "size" (méretű). The parameters are named size too. Callers in the layout code, the unified view builder and the comment list dialog pass positions, ids and order numbers, so anyone reading the code is misled about what is being matched. The methods and their documentation should describe what they really match, a record's line number, and every caller should keep working with exactly the same results.

Right now collectBySize walks items and collects every DocumentNode whose getLineNumber() equals the argument. findBySize just delegates to it. collectVisibleBySize does the same over filtered, wrapping each get in a try that breaks on ArrayIndexOutOfBoundsException, and then applies the view-dependent handling of EXTERNAL_DATA records. Nothing in any of these compares a size. The name is simply wrong, and so are the parameter name and the Hungarian comment on collectBySize. The class comments on filtered and in updateStatuses also name collectVisibleBySize, so they have to follow the rename.

I'm choosing a plain rename to findByLineNumber, collectByLineNumber and collectVisibleByLineNumber, with the parameter renamed to lineNumber. The alternative would be to keep the old names as deprecated wrappers. These are methods on a final class, and the three callers I know of are in DocumentLayout, UnifiedViewBuilder and CommentListDialog, so I'll update them directly instead of leaving aliases that keep the confusing vocabulary alive. I still need to search the project for any other references, including reflection or string-based lookups, before dropping the old names. I'll reword the Javadoc to say sorszámú (line-numbered) instead of méretű, and fix the two comments that name the visible-collection method.

Behaviour must stay identical. The comparisons stay as they are, with == for inclusion in collectByLineNumber and != for skipping in the visible variant. The early break on the index exception, the null-view rule for EXTERNAL_DATA, and the assumptions that items and filtered are non-null are all untouched. A test should cover two things. First, collectByLineNumber and findByLineNumber return exactly the records whose line number matches. Second, collectVisibleByLineNumber, after applyFilterMode has run, excludes EXTERNAL_DATA records when a view is supplied and keeps them when the view is null. If all of that passes and the project compiles, the rename is complete.